In the search results list, a location with no region can show the region text of whatever row the recycled view last displayed. A result without a region should show an empty region instead, so users never see another place's region.

Right now `getView` calls `region.length() > 25` with no null check. When `getRegion()` returns null, that call throws. The catch block hides `countryView`, but nothing ever writes to `regionView`, so a recycled row keeps its old region text. The existing comment says exactly that.

I'll guard the length check with `region != null`. A null region then skips the split logic and reaches the normal assignment with nothing to split. I expect that assignment to leave the region view empty, but I still need to check what the code below does with a null region. I'm not adding a reset inside the catch block because it only fires on real failures, and a missing region isn't one. The catch comment now just describes failed binds. The sibling adapters get the same kind of recycled-state fixes.

A test should bind a row that has a long region containing a comma. It should then pass that view as `convertView` for a location with a null region and assert that `regionView` text is empty.